The adaptive Runge–Kutta steppers in this class, both the Cash–Karp pair and the Fehlberg 4(5) pair, wrap almost every tableau coefficient in a `(double)` cast, even though each one is already a double literal or a double quotient. The step error ratio is cast the same way. The clutter makes the Butcher coefficients hard to read and check against the published tableaux, and it makes a reader wonder whether some cast matters. I want these expressions cleaned up so the coefficients read plainly. The computed steps, step-size control and stored points must stay exactly as they are.

Each stepper appears twice, once in the adaptive loop and once in the closing step that lands exactly on xEnd. Every copy builds k1 through k6 from expressions like `x + (double) (0.2) * h` or `y - (double) (11.0/54) * k1 * h`, and then forms the two weighted sums yh and the updated y. Every operand under those casts but one is already a double: decimal literals such as 0.3, 0.875 and 0.03636363636363636, or quotients with a double numerator such as 1631.0/55296 and 7296.0/2197. The casts do nothing. They only make it harder to compare the numbers with the tableau, and the yh lines nearby already use bare fractions like 37.0/378 with no cast.

The one thing I have to check is that dropping the parentheses keeps the grouping. In `(double) (11.0/54) * k1 * h` the quotient is taken first. Written as `11.0/54 * k1 * h`, division and multiplication share precedence and associate to the left, so 11.0/54 is still computed first and then multiplied by k1 and h. The floating-point operations and their order are the same, so the results should match bit for bit. The leading minus signs, as in `- 70.0/27 * k3 * h`, are binary subtraction from the running sum and bind more loosely than the products, so they also stay as they were. I keep `(-1.3816764132553607)` in parentheses, because without them the code would read `+ -1.38...`, which is legal but worse to look at.

The step-size factor `Math.pow((t/(double) (2*error)), eta)` is the other spot. The comment gives a worked example with t = 1e-6 and error = 5e-6, so error is probably a double, which makes 2*error a double and the cast empty. I still need to confirm the declared types of t and error before I remove it. If error were an integer, 2*error could overflow before any cast, and t would have to be a double for the division to stay floating point. If both are doubles, dropping the cast changes nothing.

I am leaving `(double) (8)` in the k5 stage of the Fehlberg steppers for now. It is the only cast that widens an int literal. Removing it is still harmless, because k2 is a double and the product is promoted anyway, but rewriting it as 8.0 is a slightly different edit and I can do it on its own. I am not touching anything else: the clamping of the factor to [0.1, 4], the rule that no step is rejected, and the storing of xEnd exactly as the closing point. The same cast cleanup is happening in other classes. There I have to keep integer division where it is meant, for example the bar width that the comment describes as integer division, so those edits need the same check on operand types.

The alternative would be to pull the coefficients into named constants or arrays shared by the adaptive and closing steps. That would remove the duplication, but it is a larger refactor that touches control flow and naming. This pass should be a purely cosmetic change that anyone can check by eye against the tableau.

For testing, I would run both integrators on a few ODEs with fixed tolerances and starting step sizes, both before and after. The stored x and y point lists should be exactly equal, not just equal within a tolerance, and the number of steps taken should match. That shows the grouping and the error-factor expression still behave the same. One case should drive the error ratio through both clamp limits, so I can see that the factor for h is unchanged there too.